Playlists on the TV app can expire, but users get no warning and only find out when playback stops. The TV app should remind users when a playlist is about to expire. Tapping the reminder should bring the app up on that playlist, even if the app is already running.

Today, onCreate in NativeTvNavigationActivity loads the theme, builds the root and details overlay, and picks a playlist to browse from the profiles that access.available(profiles) reports as usable. Nothing warns about a playlist that is close to expiry. My plan is to start the reminder scheduling from onCreate, right after LfxTheme.load, so it runs whenever the TV UI comes up. The reminder helper itself lives outside this file, and I still need to check how it builds its notification. The tap intent has to carry the playlist id under an extra, which I'll call "lfx_expiry_playlist", and it probably has to launch this activity in single-top mode.

In single-top mode a running activity gets the notification tap through onNewIntent, not onCreate. So the startup selection in onCreate never sees that extra. I'll override onNewIntent, read the extra, and return early when it's missing so that other intents leave the current screen alone. Then I'll call showBrowser only when the id matches a profile that is still available. A playlist that has been deleted or blocked in the meantime is just ignored. I also need to check whether the startup path in onCreate should honour the same extra for a cold start. A test should confirm that an intent naming an available playlist switches the browser to it, and that an unknown id or a missing extra changes nothing.